The composition locals in NoteEditorLocals have names that do not match what they hold. The note list takes its repository from one called LocalTextScale. Other locals are named as colours or spacing but carry the view model, settings and sync manager. The names should say what each local provides, so readers and callers are not misled. What the screens do should not change.

renderNoteList casts the result of composer.l(NoteEditorLocals.LocalTextScale) to WelreTixRepository and collects its data flow. The cast works, so the behaviour is correct, but the name suggests a typography value. The same mismatch affects LocalContentColor, which holds the view model, LocalSurfaceColor, which holds AppPreferences, and LocalSpacing, which holds AccountSyncManager. The fix is to rename these fields in NoteEditorLocals after what they provide: LocalRepository, LocalViewModel, LocalSettings and LocalSync. Adding new locals alongside the old ones is a worse option, because two keys for one value could lead to a provider and a reader silently using different keys.

A rename breaks every reader at compile time until it is updated. That includes this file, HomeScreen, TaskDetailKt, the calendar screens and components, and the Kotlin aliases that wrap the locals through .real. Comments that mention the old names should change too. For tests, compiling is the main check. After that, the note list should still render the repository's notes with the selection marks it had before.